When the NSX firewall configuration is stored, the distributed firewall's rule set does not say which rule is applied to what. Each rule's applied-to list (for example DISTRIBUTED_FIREWALL) is parsed, and the rule is referenced from the rule set, but the pairing of a rule with its applied-to targets is lost. Anyone looking at the stored firewall cannot tell where a rule takes effect without loading every rule separately. The stored rule set should carry, for each rule, a reference to that rule together with its applied-to entries, and a store-program test should confirm it.

In the firewall config mapper, each layer-3 rule is turned into data, a canonical reference is built with Reference.createCanonicalRefWithName, and that reference goes into the references collection. The applied-to set for the rule, nsxRuleAppliedToSet, is already built at that point. There is also a ruleMKToAppliedToMap collection on the rule set side, and FirewallConfigData exposes it through getRuleSet().getRuleMKToAppliedToMap(). The mapper probably never fills it, which would explain the gap: the data is present and the container exists, but nothing links the two.

The natural fix is to build a RulesAppliedToMap right after the rule reference is made. It reuses the same ruleRef and takes nsxRuleAppliedToSet as its applied-to set, then goes into ruleMKToAppliedToMap. I could instead work out the applied-to later from the stored rule objects, but that means a second pass and a second lookup per rule, when both pieces already sit next to each other here. One catch is that rule tasks run on executor threads and ruleMKToAppliedToMap is a plain HashSet, so the add must be wrapped in a synchronized block on that set. I want to check how references is guarded, so that the two stay consistent. RulesAppliedToMap probably needs equals and hashCode that do not merge distinct rules, and that also needs a look.

The universal-rule sequence indexing just after this point should keep working, since the new entry comes before it and does not touch that path.

In the store-program test I run the VC and NSX stores plus FirewallConfigStoreProgram on a FirewallConfiguration payload with one section and one rule, id 1001, whose appliedToList holds a single DISTRIBUTED_FIREWALL entry. Then I read the DISTRIBUTED_FIREWALL object "[NSX]-[NSX_FIREWALL]" as a FirewallConfigData. The test should pin two things: the map entry's rule reference has the GUID "[NSX]-[1001]", and its applied-to set contains the value DISTRIBUTED_FIREWALL. With one rule the set has exactly one entry, so taking the first element is deterministic.